The ad video helpers that read stored play progress and duration take a URL or source string. Each controller pulls that string from its player in its own way. They should accept the player itself, so every ad video controller queries playback state the same way.

Today, in both of its branches, `NovelAdVideoController` calls `NovelAdUtils.getPlayProgress(player.getVideoUrl())` and then reads `pos` from `getVideoDurationOf(player.getVideoUrl())`. The paused branch passes that to `setVolume` and resumes. The fresh branch makes the same calls before `attachVideoSource`. `NovelAdVvController` makes the same calls with `player.getVideoSource()` instead. So each caller decides what the lookup key is, and the two controllers may not key the stored state the same way. I'll have the helpers take the player and work out the key inside `NovelAdUtils`, rather than normalising strings at every call site. That keeps the rule in one place.

One edge case needs care. On the fresh path the query runs before any source is attached, so the helper must cope with a player that has no URL or source yet. It should probably fall back to a default and not throw. The helper signatures need a look, and so does every remaining caller, since both controllers move together. A test should check that a paused player gets the stored value back, and that an unattached player does not crash.